The row binding classes don't agree on how they look up views. They implement a project-local RowBinding interface and call finders from different places: views.ViewFinder in some, views.ViewLookup in others. They should all sit on the standard AndroidX view binding contract and lookup helper, so they behave consistently and work with code that expects ViewBinding.

RowNewsBannerBinding implements binding.RowBinding and finds its required ImageView with views.ViewFinder.findChildViewById(R.id.iv_image, rootView). That puts the id first and the parent second. Sibling bindings like RowUserAppsBinding call views.ViewLookup instead, with the same argument order. So each class depends on whichever local helper it happened to import. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That call takes the parent first and the id second, so I have to swap the arguments at every call site, not just rename the class.

The rest of the bind logic stays as it is. The missingId block still breaks out when a view is null. The cast still throws ClassCastException for a view of the wrong type, as the comment already notes. The other row bindings need the same edit. They probably still need getRoot returning the typed root to meet the interface, so I'll check that.

A test should pin down three things:
- bind succeeds on a layout that has iv_image;
- it takes the missing-view path when iv_image is absent;
- no binding still imports the old RowBinding or the old finder classes.